The after-sale, pay and profile tests each make their own throwaway image when they exercise the photo picker. Some draw it with java.awt and ImageIO, others with Android Bitmap into the cache dir. Instead, they should all pick one real picture that already ships in the project, the one the README tells a person to pick, so the tests match what a user does.

In Steps, the shared photo step taps iv_insert_photo and then 相册. It then writes a 64 by 48 blank RGB PNG to a temp file through ImageIO and BufferedImage and hands that file to pick(). PayTest and ProfileTest do the same job differently, with a Bitmap compressed into the app's cache dir. So there are three ad-hoc generators in two image stacks. Pulling java.awt and javax.imageio into an Android test is also out of place.

I want one picture defined once in Host, next to pick(), pointing at the drawable default_header.png. Its path is relative to the module directory, so it relies on the tests running from there, and I should check that. Steps then calls pick with that picture and drops the awt, io and imageio imports. ProfileTest compares the uploaded avatar bytes against the picture itself. The existing assertion in Steps, that photos grows past its earlier size, should still pin the outcome.